Several classes and parameters, StateResetAction among them, use the raw Function0 type with no type argument. Kotlin does not accept a raw generic type, so these files do not compile. Every use should carry an explicit type argument so the project builds and the callback types are clear.

StateResetAction implements raw Function0 and overrides invoke() returning Any. Its public constructor takes an action typed raw Function0. Inside invoke, when the coroutine path runs, it casts the stored action to raw Function0 before passing it to delayedOpenAction. Kotlin has no raw types, so each of these spots is a compile error. The fix is to give every use a type argument. Function0<Any?> is the broadest choice and fits the existing invoke() return type of Any. It also matches how other classes in the project, such as FragmentArgsProvider and delayedCallback, are being updated, so callers can pass the same lambdas everywhere.

The cast to Function0<Any?> is unchecked because of erasure, which is acceptable since the field is typed Any. I also update the KDoc on the constructor. The matching delayedOpenAction signature probably needs the same type, and I still need to check it. The main check is that the whole module compiles. A test could confirm that the action passed to the coroutine path is still invoked.